The text input's updateText command does nothing: calling it from JavaScript leaves both the shown text and the text being edited unchanged, so JS has no way to replace what the user is editing. In popup mode, tapping the side icon also sends nothing to JavaScript, so screens cannot react to it through onClickImageIcon. Both should work. The font sizing for the default size and the fontSize style should also go through React Native's standard dp-to-pixel conversion.

Right now `updateText(String)` in `TextInputView` has an empty body, so the command reaches native code and stops there. The text prop only changes what is displayed, so I want the command to do more: call `replaceText(text)` for the content being edited, then `setShowText(text)` for the visible value. In popup mode a tap on the icon goes to the `onIconClicked()` hook, which I assume `BaseTextInput` provides. `TextInputView` does not override it yet, so JS hears nothing. I'll override it and send "onClickImageIcon" through `RCTEventEmitter`, the same way `onClickToolBarItem` is sent. There is no data worth attaching, so the payload is null. I still need to check that the view manager exports "onClickImageIcon" among its event names, or JS won't receive it.

While I'm in this class, the constructor's default size of 16 and the fontSize branch both call `o.a`, whose meaning is unclear. I'll switch both to `PixelUtil.toPixelFromDIP`, which makes the dp-to-pixel intent explicit. The `FixedReactTextInputManager` conversions move to the named `PixelUtil` methods as well. A missing or non-positive fontSize still leaves the size alone. Tests should check three things. First, updateText changes both the edited and the shown text. Second, an icon tap in popup mode emits "onClickImageIcon" for the view's id. Third, a fontSize of 16 and the default both set the size to `toPixelFromDIP(16)`.